The dialog helpers still import the popup library through opaque names like c.l.a.e_2 and c_2, which makes the code hard to read and maintain. Callers like showConfirmDialog should refer to the library's real popup entry class and animation enum, with the same dialog behaviour as before.

Today showConfirmDialog builds its popup with e_2.a_2(context), then calls b(false), sets the animation with e(c_2.TranslateAlphaFromBottom), adds the confirm dialog with a(...) and shows it with A(). The names e_2 and c_2 say nothing about what they are. They seem to be the XPopup entry point and its PopupAnimation enum. Readers have to guess, and the sibling helpers such as showLogoffDialog, showNicknameDialog and showSexDialog carry the same e_2 import. So I'll replace the two imports with com.lxj.xpopup.XPopup and com.lxj.xpopup.enums.PopupAnimation, and qualify the calls through those names.

I'm keeping the builder methods exactly as they are: a_2, b(false), e(...), a(...), A(). I'm not switching to guessed readable method names, because this change is about naming the types, not about changing the builder's surface. The real method names still need a look before anyone renames them. The rest of the dialog package and the app initializer need the same import switch so nothing still points at the old names. A check only needs to confirm that the confirm dialog still appears with dismiss-on-outside disabled and the bottom translate-alpha animation.